When the dialer places a call, the call it just created does not become the active call, so anything that follows or reacts to the current call misses it until something else switches it over. A newly made call should become the active one right away, and only then should its state be awaited.

q0_2 is a shared lambda class. Its integer a picks the behaviour, and it holds a captured value c and a flag b. Kinds 6 and 11, among others, each have their own case in the switch, and the class comment lists what each kind does. No kind yet handles a new call from the dialer. That leaves the caller with nothing to chain onto when it wants the fresh call marked active before it waits on the call's state. I am adding kind 2 for this. Here c is a DialerManagerImpl and the incoming value is the Call2. It returns a deferred completable of type 1 wrapping an ActiveCallSupplier built from the manager and the call, so the switch happens on subscribe and not while the chain is being built.

I reuse this merged class instead of writing a separate lambda because the other dialer-side transforms already go through it. I also extend the kind comment so it explains what c means for kind 2. I still need to check that ActiveCallSupplier and DeferredCompletable's type 1 exist and behave this way, and that the dialer constructs q0_2 with kind 2. A test should check that after a call is made, the manager reports that call as active before the state wait completes.